When the network is down and someone taps "+ Follow" on a locale's profile, the failure should be visible. The user should get a "Set Follow Error!" toast, and the button should stay at "+ Follow" instead of looking as if the follow worked.

The locale profile test already checks the happy path. Following and unfollowing toggle the button text, the followers count stays "0", and the server's followed_by total agrees. Nothing checks what happens when the follow request itself fails. The user profile screen is getting the same treatment in parallel: a "Set Follow Error!" toast, no stuck spinner, and the button left at "+ Follow". So the locale screen should be held to the same behaviour. A failed request probably either stays silent or flips the button optimistically. Either way the UI and the server disagree.

I'll add a check to the end of the existing follow test rather than write a new test, because the state it needs is already set up there. The check turns the network off with network(false) and presses the follow button. It then asserts the latest toast text through ShadowToast and asserts the button still reads "+ Follow". Any code that makes this pass lives in the locale profile's follow handling, which still needs a look.